The debit card tests leave three behaviours unchecked. On the credit card settlement screen, an amount can be entered and submitted with no account chosen. It should be refused with "Please select an account." and no next screen should open. The pending transactions list and the card statement tab each have a search field, but no test checks that typing in it narrows the list. These paths need to be pinned so a regression cannot slip through unnoticed.

In the settlement test I already load a card and check `cardNumberTView`, `cardNo` and `cardCurrency`. The natural next step is to fill `creditAmount`, leave the account unpicked, and click `submitCreditCardSettlement`. Then I assert the text of `errorMessagesTxt` equals "Please select an account." and that `AppHost.started()` is false. This matters because a validation bug could show the message and still launch the next activity. Checking both the message and that nothing started catches either failure.

For search, the pending list test already opens a transaction and reads its texts. I type "cinema" into `searchTextView` and reload the list through `loaded`. Then I expect exactly one row, containing "GRAND CINEMAS AMMAN JO" and not "TALABAT". On the statement tab, `TransactionHistoryFragment` has five rows, and "SHELL STATION AMMAN JO" is first. Typing "shell" into `searchField` should leave one row that mentions SHELL but not ZARA. Asserting the count and the absence of another merchant keeps a no-op filter from passing. Lowercase queries against uppercase merchant names also check that matching ignores case. The `loaded` helper probably waits for the adapter and populates items, so filtered results should be read only after it returns. The statement search runs before the `CardTransactionsFragment` part of that test, and whether a leftover query affects it still needs a look.